The express-return screen and many other screens show their toast messages through a helper with an unclear one-letter name and cryptic method names. These should use the utility library's readable toast API, so the code builds against the library and is easier to maintain. Behaviour should not change.

In `FillInExpressActivity`, the submit callback shows a toast through `t.b(...)`. In `onSuccess` it shows the returned `data`, sets `Activity.RESULT_OK` so the launching list reloads, and finishes. In `onError` it shows `msg`. Both paths clear `submitDisposable` and call `hideLoading()` first. The names `t`, `b` and `a` are unclear. I read them as a short-toast helper that takes text (`b`) or a string resource (`a`). The same pattern runs through the search activities, the fragments and `AddAddressActivity`.

The library's documented `ToastUtils.showShort` has overloads for both a `CharSequence` and a resource id. So I can switch the import and every call to it, with no wrapper of my own. A helper of our own would only add another layer the rest of the code doesn't use. Call order stays the same, so the result code and `finish()` are untouched. One other cryptic reference, the disposable type in `MyStarFragment`, gets its readable name in the same pass. Uses like `loadingService.d()` in other files still need a look. A test should check that a successful submit shows the message, returns `RESULT_OK` and finishes, and that an error shows the message and keeps the screen open.